Every key press and release on the canvas is also passed into the sprite-group key handler. That handler only queues the key under a lock and throws it away on the next update, because no group of the game has a key rule. This is wasted work and locking on the input thread, and it suggests a key path that does nothing. Canvas key input should only maintain the held-key mask.

Today `keyPressed` and `keyReleased` in the canvas update `Defines.UpcomingKeyMask` through `getKeyBit`. They then call `KeyPressEventHandler.getInstance()`, which pushes the code onto a synchronized `IntVector`. Its `update` clears that vector and `clearState` empties it again. The reset routine also null-checks the handler and calls `clearState` after zeroing `KeyMask` and `UpcomingKeyMask`. None of that queue reaches a sprite: the soft keys and the back key act through the canvas, and held keys are read from `Defines.KeyMask`. So I stop calling the handler from the canvas and drop the import. I also empty the handler's queue and its key methods. I keep the class, with its empty `update` and `clearState`, rather than deleting it, because other code probably still registers or calls it. Taking it out entirely would be a wider change.

I also plan to drop the `myLastUpdateTime` assignment in the update loop. First I need to confirm that the elapsed-time calculation does not depend on this write, or that the value is refreshed somewhere else. Otherwise `elapsedMillis` would keep growing. A test should check that a press sets the key's bit in the mask, that a release clears it, and that the reset zeroes both masks even when no handler instance exists. It should also check that frame timing stays steady across several frames.